The help overlay decides what to show by comparing the user's control state against bare numbers such as 1 and 3. The screen that receives control notifications and the navigate screen do the same. Anyone reading these checks has to remember which number means "has control" and which means "no control". If the protocol values ever change, these checks would silently drift away from them. I want every control-state check in these places to read as the named state it means, with no change to what any user sees.

Right now the help layer branches on `userControl == 3` to pick the per-navigation-mode help balloons and bottom frame, and on `userControl == 1` to show `L_HELP_NOCONTROL_TOP`. This happens in both the full help and the simple help list, and in the branch taken when a discussion or slide is active. The notification handler in MainActivity already switches on named `Utils.UCW_NOTIFY_CONTROL_*` cases when it stores `userControl`. But the checks that follow it compare against 1, 2 and 3 again, and so do `updategui` and `NavigateActivity.automaticNavigate`. The names and the numbers describe the same field, so I want the comparisons to use the names too.

I'll map 1 to `UCW_NOTIFY_CONTROL_SINGLE_NOCONTROL`, 2 to `UCW_NOTIFY_CONTROL_SINGLE_WAITCONTROL`, 0 to `UCW_NOTIFY_CONTROL_NONE`, and 3 to `UCW_NOTIFY_CONTROL_SINGLE_HASCONTROL`. That last mapping needs care. The case list in the notification switch names `SINGLE_CANCONTROL` and not a "has control" state, so I have to confirm in Utils that the constant I use for 3 really holds 3. If it is new, I have to give it that value. Otherwise the help layer and the on-screen controls would quietly stop working when the user gains control. A local constant in each class would be faster, but it would copy the same mismatch risk that I want to remove.

The refactor has to cover every file that reads `userControl`, not only the help layer. A leftover literal in one place would keep the two styles side by side. The help layer still has comments that refer to "userControl 1" and to "mode 10". They are only prose, but it's probably worth checking they still read sensibly. A test should pin down that behaviour stays the same. For each control state, the same help text, balloon widths and visible controls must appear as before, and automatic jumping must happen only when the user has control.